On the "my activity" log screen, a slow network reply for an earlier page can come back after the user has pulled to refresh or loaded more. Its items then get merged into the wrong list, giving duplicates or stale entries. Replies that no longer match the current page should not change the list.

`getData()` builds a request for the current `mType`, using `mPage` as the page, and subscribes. The success callback calls `finishRefresh()` first, so the spinner stops and swiping comes back on every path. It then parses the body and applies the result. Nothing ties the reply to the page it was asked for. If `mPage` changes while a request is still in flight, for example through a refresh resetting it or a load-more advancing it, the late reply is still parsed and merged as if it were current. I plan to capture `mPage` into a local at the start of `getData()` and compare it with `mPage` in the callback.

The check goes after `finishRefresh()`, so a dropped reply still stops the spinner, and before the `try`, so no parsing happens. Tracking or cancelling the disposable might also work, but it is more invasive. It also depends on how the base activity manages subscriptions, which I still need to check. One edge case remains: a refresh that re-requests the same page number passes the check, so two overlapping requests for page 1 can still both apply. The page-increment logic elsewhere in the file also needs a look, to confirm `mPage` changes where I expect. A test should start a request, change `mPage`, and then deliver the reply. It should pin down that the list is unchanged and that the refresh still finishes.